In WebinarAudienceTest, tapping an item in the popup sheet does nothing when an earlier test in the same run tapped one shortly before. The sheet's fast-click guard still holds that earlier tap's time and drops the new tap as a double click, so the test fails depending on run order. Each test's tap should register no matter what ran before it.

The helper finds the position of the wanted id in `sheet.popupDialogListAdapter.itemList`, then measures and lays out the `hwmconf_popupdialog_recyclerview` at 720 wide so it can click the row. The click goes through the sheet's fast-click guard. That guard probably compares against `FastClickJudge.lastClickTime`, which is static and outlives a single test. When a previous test tapped within the guard's window, this tap counts as a fast second tap and is ignored.

I will set `FastClickJudge.lastClickTime` to 0 just before the layout and click, with a comment saying why. That keeps the guard untouched and only makes the test's tap look like a first tap. I'm not changing the guard itself, because the production debounce should stay as it is. The shared rule also has to undo global state left by earlier tests, such as the default uncaught exception handler. The check is that the item's action fires whether this test runs alone or after others.